The cookie helper class is harder to read than it should be. Every method calls its local cookie `cookieCourse`, a name that seems left over from some course feature and has nothing to do with generic cookie handling. `getCookie` declares its cookie array as null and assigns it a few lines later. It also checks the same name-equality condition twice, one inside the other, which adds a level of nesting for no reason. Please clean this up so the code reads clearly. Behaviour stays exactly the same for callers adding, deleting or reading cookies.

The two `addCookie` overloads and `delCookie` all build a local named `cookieCourse`, set its path from the class-level `path`, and set max age to `validAge` (or 0 when deleting). The domain overload also sets the domain when it is non-null and non-empty. Then each adds the cookie to the response. The name is unclear and misleading in a general-purpose helper, so I rename the local to `cookie` in all three methods. That is a pure rename of a method-local variable, so nothing outside these bodies can depend on it.

In `getCookie`, `cookies` starts as null and is only assigned from `request.getCookies()` after the other locals are declared. I initialise it directly from `request.getCookies()` at the declaration. The null guard right after it stays. The real oddity is in the loop: once `sname.equals(cookieName)` is true, the same test is repeated inside, so the inner check can never fail. I drop the inner test and move its body up one level. I do not restructure further, for example into an enhanced for loop or an early return of a default, because that would widen the change beyond readability.

The semantics have to stay identical. The loop returns on the first cookie whose name matches. It URL-decodes the value as UTF-8 and returns null if the encoding is unsupported. A value that is blank after trimming becomes null. If there are no cookies or no match, the method probably falls through to return the initial empty string. That tail is outside the part I'm touching, so I should confirm it stays as is. A cookie with a null name would still throw at `sname.equals`, as it does now. I'm not changing that here.

Tests should pin down `getCookie` behaviour: a matching cookie returns its decoded value, the first match wins when a name repeats, a whitespace-only value yields null, and no cookies at all does not throw. For the add and delete methods, a test should check the path, max age and optional domain on the cookie passed to the response. That confirms the rename altered nothing.